Every fragment that resends light commands while a slider or wheel is dragged hardcodes the same 0.3-second resend period. Tuning that rate means editing each fragment separately, and missing one leaves it out of step with the others. The interval should be defined once and shared by all of them.

In RGBBiColorFragment, startSendCommand calls LightTimer.getSingleton().cycleTimer with a literal 0.3, and the callback calls adjustLight.sendBiColor on every tick until the drag ends. The same literal appears in SunlightModeFragment, SunSetFragment, CIEFragment, BiColorFragment, RgbFragment, RGBHueFragment, RGBWFragment, HueFragment, GELFragment, RGBLoopFragment, and three times in RGBSetFragment. Nothing ties these values together, so a change to the device's pacing can easily skip a call site. I'm giving the interval one home as Light.CommandInterval, because the period is a property of how the light accepts commands, not of any one screen. Keeping it at 0.3 preserves current behavior.

In this file, the only changes are the Light import and passing the constant to cycleTimer. Where a comment mentions "0.3", it will go stale if the value changes later, so those comments are worth rewording. I also need to check that every remaining cycleTimer(0.3 call is converted. A test only needs to pin down that the constant equals 0.3 and that the timer fires at that period.